Several list screens call `recyclerView.setHasFixedSize(true)` twice in a row during setup. The balance screen also wraps a parsed balance in a redundant `Float.valueOf`. I'd like this noise cleaned up so the setup code reads clearly, without changing how any screen behaves.

In `SaldoProveedor`, `onCreate` sets `setHasFixedSize(true)` on the RecyclerView twice back to back. The second call has no effect, so I drop one. Later in the same file, the balance is parsed with `Float.parseFloat(codigo)` and then passed through `Float.valueOf`. That only boxes a primitive that autoboxing would already turn into a `Float` when assigned to `Saldo`. Assigning the parse result directly gives the same value and the same `Saldo>0` filter. A malformed `codigo` still throws from `parseFloat` exactly as before, so error behaviour doesn't change.

I apply the same duplicate removal in `Lista_inventario`, `ListaProveedor`, `Productos` and `SearchProducto`. While I'm at it, in `CrearProveedor` I simplify the `'P'+"00"+...` concatenation to a single `"P00"` literal followed by the number, which produces the same text. There is no new behaviour here, so no new test is needed. A quick check should confirm that only positive balances still appear and that each list still loads and refreshes as before.